The insurance journey tests do not exercise the screens the way a user sees them. They click insurance cards programmatically and lay out the recent-applications and plan lists by hand at a fixed size. Because of that, the tests can pass even when a card title, a list row or a plan row is never actually drawn. The tests should act and check against what the real layout renders, so that hidden or undrawn content makes them fail.

Right now the card loop fetches `cards(home)[card]`, calls `performClick()` on it directly and then idles. That goes through the listener even if the card is off-screen or its title is missing. Both `plan()` and the recent-applications check force `measure` at 720 wide with a 4000 AT_MOST height, then `layout` the RecyclerView themselves. That gives the layout manager room to bind row 1 whatever the activity's real layout would do. So these tests prove the adapter works, but not that the user can see or reach anything.

I'll tap the card by its visible title, "Home insurance" and so on, from the decor view with the shared `tap` helper. The tap then has to land on text that exists and whose holder is clickable, which I note in a comment. I'll drop the manual measure and layout in both places and rely on the activity's own layout pass. For the recent list I'll also assert that the second row's `getGlobalVisibleRect` is true before clicking it, with a message saying the second application is not drawn. That matches the drawn-on-screen checks being added to the home, money and savings journeys. One edge case: without the forced layout, `findViewByPosition` may return null for a row the real viewport doesn't bind. I'll accept that: it turns a hidden row into a test failure, which is exactly the point. The test should pin down that each card's title opens its `InsuranceTypeFragment` with the matching `callingFrom`, and that the second application row is really visible.